Event-bus messages are posted with bare integer codes such as 682 and 18690. A reader cannot tell what an event means, and it is easy to mistype a code that a subscriber checks for. Every place that sends an event code should refer to it by a readable, shared name, so senders and receivers clearly agree. Behaviour must not change.

In PublicUtils, changeSite posts event 682 before saving the chosen location. The location-check path posts 18690 when the code has changed, the new code is non-empty and the fence code is empty. Subscribers probably compare against the same literals; RegisterActivity, for example, checks for 18690 and 67. I want to replace each literal with a named constant that is already declared, or is declared alongside this work. 682 matches EventBusHelper.STOP_STOMP_KEEP_ALIVE, and 18690 matches EventBusMessage.UPDATA_ALL_MODO_SERVICE. For the latter I need to import EventBusMessage. I am keeping the existing names, odd spellings included, instead of inventing new ones, so that senders and receivers share a single identifier.

The main risk is a constant whose value differs from the literal it replaces, which would silently break delivery. Before switching, I still need to confirm that each constant's value in EventBusHelper and EventBusMessage equals the old number. The same replacement is happening in the receivers and in other senders. A test should post each event through the named constant and assert that the existing subscriber reacts, for example that RegisterActivity still reads the location strings on UPDATA_ALL_MODO_SERVICE.